The layered-model classes have placeholder names: Config2, Layer2, ItemType and ChartPane2. They tell a reader nothing and look like leftover versions. I want them renamed to descriptive names that say what each one is, with behaviour left unchanged. That way GridFactory and the code around it read clearly.

In GridFactory, createSeries(table, profile) calls Config2.find(profile) and then sets the series' Z column to the velocity column of layer 0. listProfiles() returns Config2.getNames(). Both use the model's static lookup, so when the class is renamed to LayerModel, these two call sites just follow the new name. The way the profile is looked up and the null check before setZColumn do not change.

The rename is spread across the project. ProfileEntry, ProfileModelSet, ValueCursor, LayerTableModel, the Javadoc in ColumnNames and ModelProfileTest all refer to Config2. Layer2 becomes ModelLayer, ItemType becomes LayerKind, and ChartPane2 becomes ChartPanel. I will need to search for every remaining reference, including comments. ChartPanel may clash with a same-named class from a charting library, so I should check the imports. The existing ModelProfileTest should pass unchanged once it uses the new names. It pins down the layer combo count, the Base kind selection and the velocity label column.